The camera wallpaper engine leaks resources. When the wallpaper engine is destroyed, or its GL surface is recreated, the old SurfaceTexture is never released and the GL surface view's render thread is left running. Repeated wallpaper restarts should not pile up textures or threads.

Right now onDestroy calls releaseCamera and then super.onDestroy. It never touches the SurfaceTexture or the surfaceView. The surface-created path also assigns a fresh SurfaceTexture to surfaceTexture on every call and overwrites the previous one without releasing it. Every GL context recreation therefore leaks a SurfaceTexture. Its frame-available listener also stays attached and keeps calling requestRender. The GLSurfaceView subclass lives inside a wallpaper engine rather than a window, so onDetachedFromWindow is probably never invoked by the framework, and the GL thread is never told to exit.

My plan is to add a private detach helper on the inner view that calls super.onDetachedFromWindow. onDestroy will call it, then release the SurfaceTexture and null it out. In the creation path I will release any existing texture before making a new one. A null check guards the first creation, and it also covers destruction before any surface exists. A test should check that repeated create/destroy cycles release every SurfaceTexture and stop the GL thread.